The sign-up settings screen is out of step with the shared dialogs, the login screens and the card-link click handler it depends on. Those components now have different factory names, callback names and locations. As a result, the fragment no longer builds against them, and its dialog callbacks would not be invoked. The screen should keep working as it does today. The unlink confirmation should trigger the unlink, the "already linked" alert's help button should open the help page, and login, LINE linking and the card-link button should behave as before.

Today SignUpSettingsFragment acts as the listener for two dialogs. The first is the two-button SelectDialogFragment used for the unlink confirmation. The second is SnsConnectAlreadyDialogFragment, which is shown when linking fails with code 801. The fragment handles them through onSelectResult, onDialogAction, onDialogDismissed and onOpenTerms. It builds the dialogs with a static create factory. It opens login with startModalFragmentForResult, starts LINE linking with LineLoginActivity.createExtras(Mode.LINK), and wires the card-link button to a CardLinkClickListener imported from a shared core package.

The dialogs now declare their listener contracts differently. SelectDialogFragment.DialogListener has onDialogResult for the positive button and onDialogClosed for the negative button or a cancel. SnsConnectAlreadyListener has onCloseRequested and onHelpRequested. Both dialogs are built through newInstance, which stores the request code and sets the target fragment. Every callback here carries @Override, so the old names fail to compile rather than silently never being called. I still want the mapping to be exactly right. onSelectResult becomes onDialogResult and keeps the unlink logic. onDialogAction becomes onDialogClosed, and onDialogDismissed becomes onCloseRequested, and both stay empty. onOpenTerms becomes onHelpRequested and keeps opening the help URL while ignoring its argument.

I am renaming the fragment's methods instead of adding adapter methods that forward old names to new ones. The dialogs look up their listener with an instanceof check on the target fragment, falling back to the activity. Only the interface methods are ever called, so shims would be dead code. RecoverySettingsFragment is going through the same renames, so matching the interface keeps both screens consistent.

Some edge cases are worth checking. A cancel on SelectDialogFragment now reports onDialogClosed with BUTTON_NEGATIVE. Since the fragment's onDialogClosed does nothing, cancelling the unlink confirmation still leaves the link alone. The help button on the "already linked" alert passes the dialog's request code, RESTORE_LINE_ALERT, where the old method was named for an index. That value is unused because every terms link opens the same help URL. The dialog's target is set through newInstance, so the callbacks reach this fragment and not the activity.

The rest is straightforward renaming to match the collaborators. Login goes through openFragment with the same LoginFragment, bundle, target and LOGIN code. The comment saying the result returns through onModalResult probably still holds, but openFragment's delivery path needs a look. LINE linking calls createArguments(LoginType.LINK), and the activity still receives the LINK_LINE result. The card-link button uses MujiCardLinkClickListener from app.ui.other, next to the other listeners. I also need to confirm that these renamed members actually exist in LineLoginActivity and the base fragment.

A test should pin down four things. Tapping the positive button of the unlink confirmation reaches onDialogResult with the right request code and issues the unlink request. Tapping negative or cancelling sends no request. A link response with code 801 shows the "already linked" alert, and its help button opens the help URL with noTitle set. Finally, the card-link and LINE-link entry points still launch their screens with the expected request codes.